The null-check helpers in StatusPagerAdapter and similar classes call an unclear class, ei_2, that is reached through an ML Kit internal package. They should use Kotlin's standard Intrinsics null checks, so the intent is readable and the code no longer depends on an unrelated library's internals.

StatusPagerAdapter checks its constructor argument with ei_2.x(fragment, "fragment"). It checks the fragment it gets back from the list with ei_2.w(obj, "get(...)"). ei_2 is imported from an ML Kit internal package. The name tells a reader nothing, and the pager adapter should have no reason to depend on a text-recognition library. Judging by the argument strings, x is probably a parameter null check and w is probably a check on an expression's return value. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have that same shape and that same message style.

I am swapping each call for its probable Intrinsics counterpart and keeping the message strings as they are, so any failure text comes out the same. The same one-for-one swap runs through the other classes that use ei_2. There, ei_2.u with a single argument probably maps to Intrinsics.checkNotNull. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. Once no caller of ei_2 remains, that import can go. A test should confirm that constructing the adapter with null still throws, and that getting a fragment by position returns the same stored instance.